The launch ad's show counter never goes up: each time the ad is shown, the stored count is written back unchanged. Any limit based on how many launch ads have been shown therefore never takes effect. Each display should raise the stored count by one.

When the launch ad fetch succeeds, the code calls fetch.show with a LaunchAdCallback. It then reads the integer under LaunchAdPolicy.adKey from LaunchAdPolicy.prefs, defaulting to 0, and puts that same value back. Right after, it records the current time under timeKey. So the timestamp moves forward but the count stays at whatever it was, usually 0. Any policy that limits ads by how many have been shown is probably reading a number that never changes.

The fix is to add one to the value read before writing it back, keeping the default of 0 so the first show stores 1. I keep the timestamp write as it is. I should check where LaunchAdPolicy reads adKey and whether something resets it, such as a daily rollover, so the count and the limit agree. A test should show the ad twice from a fresh store and expect the stored count to go from 0 to 1 to 2, with timeKey updated each time.